On the shop's type-setting screen, if the initial load of categories fails because of a bad network, adding a category afterwards does not show it in the list. Users who hit a connection error should still be able to add a type and see it appear.

When SetTypeAct starts with no network, the load fails and a bad_network toast appears. After that, tapping add_type_btn and entering a name should put a new row into type_rv. It probably doesn't because the failed load leaves the backing list or adapter state unset, perhaps null or never attached. The add path then has nothing to append to, or it appends without the adapter being notified. I still need to look at how the failure callback leaves that state. My fix is to make the empty state valid after a failure: start with an empty list and a bound adapter, so adding works the same as after a successful empty load. I don't want a special branch in the add handler that only covers the failure case.

The test cuts the network and builds the activity with shopType "1". It waits for the bad_network toast, adds "凉菜", then waits for position 0 to have a view holder. It checks that the row's type_name_tv reads "凉菜". This pins down that the new row actually renders, not just that no crash occurs.